After login, when the app must show the home screen under a redirect target, it opens home by passing a bare 0 as the tab. That number hides which tab is meant and can drift from the home screen's own tab definitions. The tab should be named explicitly, so readers and future tab changes stay in step.

In BaseLoginActivity, the branch taken when redirectIntent is non-null and showHome is true builds a two-intent stack. The first intent comes from ActUtils.buildHomeIntent(this, 0), and the redirect goes on top, launched via startActivities. The literal 0 is a tab index whose meaning lives somewhere else, probably in HomeActivity. If the tab order there changes, this call quietly lands on a different tab. I'll use the tab constant HomeActivity already defines, TAB_HOME, and add the import. I still need to confirm that TAB_HOME equals 0 today, so nothing changes at runtime.

I'm not adding a new constant in ActUtils or a no-argument overload, because the home screen should stay the single owner of its tab identifiers. Other callers of buildHomeIntent that pass literals probably deserve the same cleanup, but that needs a search first. A test should check that, with showHome set and a redirect present, the first started intent targets the home tab and the redirect comes second.